The filter watcher behind the language search boxes no longer builds. CameraLanguageBinding, LanguageEntry and BaseFragment now live in different packages. The fragments' full language lists are no longer typed as lists of LanguageEntry. The phrases language fragment's list adapter field has a new name. Typing in the app-language and phrases-language search fields should filter the list exactly as it does today. The watcher simply needs to match the current shape of the classes it depends on, so that those screens compile and keep working.

Today FilterTextWatcher imports CameraLanguageBinding, LanguageEntry and BaseFragment from their old app.* packages. It loops over each fragment's allLanguages with a LanguageEntry loop variable, and it reads the phrases adapter from phrasesLanguageFragment.selector. For the app-language and phrases cases it clears pendingLanguages, lowercases the entry name and the query with Locale.ROOT, and collects matches. In the phrases case it then hands them to LanguageListAdapter.applySearch if the adapter is not null. None of that logic is wrong. What breaks is that the imports point at packages the classes have left. Also, allLanguages probably no longer carries a LanguageEntry element type, so the enhanced for loop with a LanguageEntry variable won't compile.

I'll repoint the imports to databinding, model and base. I'll cast allLanguages to ArrayList<LanguageEntry> at each loop. I'll read the adapter through languageAdapter instead of selector. I could retype the field in each fragment instead, but the other watchers that share these fragments probably need the same fix. The language-selection SearchTextWatcher takes the cast approach, so matching it keeps them consistent and leaves the fragments alone. Iterating as Object and casting each item would also work, but it is noisier for no gain. The cast is unchecked. If the list ever held something other than LanguageEntry, this would fail at the element, which is no worse than before.

ViewStateTextWatcher's phrases branch reads the same adapter, so its selector access has to move to languageAdapter as well. Other users of the old field name probably still need a look. A test should confirm three things. First, typing a mixed-case query into either screen yields the same matches as before. Second, clearing the text empties pendingLanguages. Third, a null adapter in the phrases fragment is still skipped without error.